After a user logs in, registers, or is restored from a remembered login, the main screen shows the user but chat is not connected to that account. As a result, messaging does not work for them. The main screen should connect chat for the logged-in user every time it reloads the login state.

MainInterface is launched as singleTask, so login, registration and logout all return to the same instance. When that happens it rereads the user through userLoginStatus.getUserWithToken and stores shownUid and shownToken. Nothing in that reload path ties the chat service to the user, so the messages tab probably has no live connection after an account change. The reload method already runs at exactly the points where the identity changes, which makes it the natural place to start the chat connection. Other call sites would miss the remembered-login case or duplicate the work.

I am using the existing RongCloundConnect helper with the loaded User rather than writing connection code here. The name is oddly spelled but it is what exists. A uid of -1 appears to mean that nobody is logged in, so I skip connecting in that case. I still need to check whether the helper copes with an existing connection when a different user logs in. Tests should confirm that connecting happens only when the uid is not -1 and that it happens again after each return to this activity.